The import block at the top of this file is out of order: several imports trail after unrelated ones, which makes the header hard to scan and causes churn whenever imports are touched. Regroup these imports into the order the rest of the project uses, with no change in behaviour.

Right now the import header has ScreenContentLambda, DialogWindowProvider and java.util.Arrays sitting at the very end, after the windowinsets and windows imports. layout.insets sits among the other layout imports. None of this affects compilation, because Kotlin imports are order-independent. I'm only moving lines: ScreenContentLambda goes up near the Lambda import, and DialogWindowProvider, Arrays and layout.insets go just before windowinsets.impl. No import is added or dropped, so every symbol the class body uses still resolves exactly as before.

The other files changing alongside this one probably carry their own reordering and still need a look. Here the only real risk is losing or duplicating an import while moving it. I'll confirm the final set is the same, with insets, Arrays, DialogWindowProvider and ScreenContentLambda each present once. There's no behaviour to pin down in a test. A clean compile and the existing tests passing are enough.